Several methods in PinRefreshScheduler declare a local `zero` computed as `2 % 2` that is never read. It adds noise, triggers unused-variable warnings, and makes the scheduling logic harder to follow. These dead declarations should go, while cancelling, enqueuing and rescheduling pin-refresh work behave exactly as they do now.

In cancelByTag, enqueueRefresh, enqueueIfIdle and checkAndReschedule, each method declares `int zero = 2 % 2;` near the top (after unpacking `args` in enqueueIfIdle and checkAndReschedule). Then it reads flowCounter (directly or through `seed`), computes a `step`, and stores `step % 128` into flowIndex. Nothing in the lines I'm touching reads `zero`, and the expression is a constant with no side effects. So deleting the declaration cannot change behaviour. The flowCounter/flowIndex bookkeeping, the argument unpacking from `args`, and the Constraints.Builder setup all stay as they are. I'm not trying to simplify the unclear step arithmetic here. That is a separate concern, and folding it in would make this edit harder to verify.

Before deleting, I'll confirm that no later statement in each method body references `zero`, because I can't rule that out from the opening lines alone. The same pattern probably appears in other files too, and they can get the same treatment. No new test is needed beyond the existing ones. If there's a test around these methods, it should still show the same flowIndex values and the same enqueue and cancel calls.